The trip overview dashboard item is very hard to read and maintain. Its reactive chain calls methods with unclear names. The per-trip distance buckets live in fields whose names contradict their contents: slow-trip distance goes into `minSpeed`, and fast-trip distance goes into `cityDistance`. The inline comment about the 120 km/h boundary names the wrong bucket, and the stats-building and arrow-visibility calls use names that say little. I want the code to state plainly what it does, with each field named for what it holds. The numbers shown in the overview and the trip profile must not change.

Right now the item subscribes to `navigationSubject` through a chain of calls with unclear names: `ॱ()`, then `ˏ(100L, TimeUnit.MILLISECONDS, Schedulers.computation())`, then `ˏ(signal -> …)`, then a fold `ˏ(new StatsHolderBuilder(...), ...)`, and finally `ˊ(Schedulers.io()).ॱ(observer)`. From the arguments and the shapes involved, these are probably asObservable, debounce, flatMap, reduce, subscribeOn and subscribe. The same unclear forms appear elsewhere in the project for Rx and for `Timber.ˋ.ˏ`, so I'll use the readable RxJava and Timber names here. The pipeline stays the same: a debounced navigation signal loads the selected month's trips, or the whole year with -1 as month and 0 days, folds them into one builder on the io scheduler, and publishes.

The real confusion is in the speed buckets. A trip with average speed below 70 km/h adds its distance to `builder.minSpeed`. Below 120 it goes to `overlandDistance`. Otherwise it goes to `builder.cityDistance`. So `cityDistance` actually holds highway distance, and a field called `minSpeed` holds city distance. The comment repeats the mistake, saying a trip at exactly 120 km/h lands in `cityDistance`. `publishStats` then builds `TripProfileData(cityDistance, overlandDistance, minSpeed, tripCount == 0)`. Its first argument is therefore the ≥120 bucket and its third is the <70 bucket. The screen is probably right only because the two wrong names cancel out.

I'll put slow trips into `cityDistance` and fast trips into `highwayDistance`, and pass `highwayDistance, overlandDistance, cityDistance` to `TripProfileData`. Each argument position then receives exactly the bucket it received before, so the rendered profile doesn't move. I prefer this to leaving the fields alone and only fixing the comment, because keeping `minSpeed` as a distance accumulator would keep misleading every reader. The comment gets corrected to say a 120 km/h trip goes to `highwayDistance`. That matches the strict `< 120.0d` check, and likewise a trip at exactly 70 falls into overland.

The builder's output methods get names that say what they produce: `buildGeneralData`, `buildSummaryData`, `buildTripsOccasionData` and `buildDailyFuelConsumptionData`, in the same publish order. The `arrowsVisibility.state` assignments become `arrowsVisibility.visibility`, still set to 4 when the selected year is not before the current year and, in month mode, the selected month number is also not before the current month number, and to 0 otherwise. These renames reach outside this file. `StatsHolderBuilder` needs a `highwayDistance` field, the renamed build methods, and probably no `minSpeed` any more. The arrow-visibility holder needs its field renamed, and any consumers of it still need a look.

Edge cases stay as they are. A month with no trips publishes `TripProfileData` with the empty flag true. The error path still logs "builder crashed!" and publishes a fresh `StatsHolderBuilder(0, false)`, so the UI gets zeros rather than stalling. Year mode still passes 0 days to the builder.

A test should feed trips averaging 69.9, 70, 119.9 and 120 km/h with known distances. It should then assert the first, second and third values of the published `TripProfileData`: highway holds only the 120 trip, overland holds the 70 and 119.9 trips, and city holds the 69.9 trip. It should also check that the empty flag is true for no trips, and that an error from the trip provider still emits the zeroed stats in the usual order.